The REST client has two problems. Query values go into the URL raw, so a search term with spaces, ampersands or other special characters produces a malformed request or a corrupted query. And when the server answers with a non-200 status, that failure is reported as a connection error, so callers can't tell "server said no" from "couldn't connect". Values should be encoded, and the status-code failure should reach callers as itself.

Right now appendVariable builds each pair by plain concatenation: "&" + key + "=" + value. A value like "pizza & beer" splits into a bogus extra parameter, and spaces or non-ASCII text yield an invalid URL. I'll run the value through Uri.encode, which needs the android.net.Uri import. I'm leaving keys alone, since they are probably fixed identifiers chosen by the code. The doc comment on appendMapToUrl says "with nothing encoded", so it must now say the value is encoded. The examples in it ("a?&x=1" and "a?") still hold because "1" encodes to itself. A null value would now pass through Uri.encode and still become the text "null". That needs a look at callers before I assume it can't happen.

In the request method, the RestException for RESPONSE_STATUS_CODE_NOT_OK is thrown inside the try. The broad catch (Exception ex) then swallows it and rethrows it as CONNECTION_ERROR, hiding the real type. A catch of RestException that rethrows it unchanged, placed before the generic catch, keeps the status error intact while other failures still become CONNECTION_ERROR. The finally block is unaffected. I'll update the comment above the status check to match. Tests should pin down two things: a value with spaces and "&" arrives encoded as a single parameter, and a non-200 response surfaces RESPONSE_STATUS_CODE_NOT_OK rather than CONNECTION_ERROR.